When a user long-presses a row in the timing editor that has a start time, the row's menu opens with no entries. The play, nudge and clear options, such as "Play from here" and "Earlier by 0.1 s", should appear with their labels. Clicking one should close the menu and run that action.

ContentBlock is a composable content slot that switches on kind. Kind 3 renders ItemList's StudioMenuItems in the dropdown's column. Any other kind falls to the else branch, which the class comment ties to DatePickerField's row. TimingEditorKt uses this class for its row menu with kind 0, passing a list of (label, action) pairs. Kind 0 has no branch of its own, so those pairs are never turned into DropdownMenuItems and the menu the long press opens shows no items. I add a kind 0 branch that calls a small composable, LabelledMenuItems. It takes the items, colors.text and the expanded state, and I update the class comment to match.

I could have reused MenuItems, but it is written for StudioMenuItem objects, while these entries are Pair values. For each pair, the new composable shows the label in the text colour. On click it sets expanded to false and then runs the action. A test should check that items appear in list order, that clicking closes the menu before the action runs, and that a row with no start time never opens the menu.